The class for an order's chart line is named ToolView2. That name says nothing about what the class is and reads like a leftover temporary name. Readers of the trailing, stop-loss and take-profit renderers can't tell what parent they hang on. The class should get a descriptive name that says it is the order tool view, with no change in behaviour.

ToolView2 extends OrderLineRenderer. It is the chart line for an order, and it forwards reset, range, diff and selection changes to its stop-loss, take-profit and trailing children. A numeric suffix hides that role. TrailingRenderer takes a ToolView2 as its parent and mentions ToolView2.getPriceValue in its doc comment. The fix is a plain rename to OrderToolView. I prefer that over a Kotlin typealias or a thin subclass kept for compatibility, because those would leave two names for one concept.

Every reference has to move together: the constructor parameters of TrailingRenderer, SecondaryLineRenderer, StopLossRenderer and PositionLineRenderer; the instanceof checks and casts in PositionLineRenderer; the safe cast in TradeLineRenderer's draw; the superclass of OrderToolsRenderer and PositionToolView; the lookup and construction in ProChart; and ChartTradeTest. The doc comments that mention the old name also need updating. Nothing should change at runtime. The existing ChartTradeTest, which waits for the order's tool to be an instance of the renamed class, should still pass.